On the payment options screen, tapping the PayPal cell does nothing visible. The screen already opens the company's bank transfer accounts and Stripe payment method details from their cells, but the PayPal cell leads nowhere. A user setting up online payments for the selected company cannot reach that company's PayPal settings. Tapping the PayPal cell should open the existing PayPal settings screen for the currently selected company, the same way the other cells open their screens.

The screen's effect collects the view model's events while the screen is shown. For OpenBankTransfers it calls onBankTransfers with the supplier, and for OpenStripePaymentMethod it calls onStripePaymentMethod with the method. Any other event falls through and does nothing. The PayPal cell emits PaymentOptionsEvent.OpenPayPal, which is a singleton rather than a class carrying data, so nothing reacts to it. I add a branch for it, compared by identity against OpenPayPal.INSTANCE. That branch calls ActivityPayPal.startActivity with the view model's context, cast to Activity, and the repository session's current value. I could thread another callback through the screen like the other two events use. But the target is an existing activity with its own static starter, and the effect can already reach the view model's context and repository, so starting it directly keeps the composable's signature unchanged. The cast assumes the view model's context is the hosting activity. That still needs checking wherever the view model is built, because an application context would fail the cast.

The test should open the company form, go to payment options and tap the PayPal cell. Because the start happens inside the click's coroutine, it has to wait for the started activity. It then checks that the intent targets ActivityPayPal and that KEY_SUPPLIER_ID is the selected company's id. Finally it builds ActivityPayPal from that intent and checks that the title is the PayPal message string.